The pdfSign viewer page shows the signing controls but never tells the embedded viewer which PDF to display, so the user signs without seeing the document. The page should point its viewer at the requested file so the document being signed is visible.

Today the pdfSign page rendered for a request like page("pdfSign", "sa=sb", "jobs-sign.pdf", null) contains the certificate placeholders #SN#, #OWNER# and #VALID#, plus the fillHashes( and signData( scripts. Nothing in it references the file being signed. The page template or the handler that fills it probably needs to substitute the file name into the viewer element, as the other viewer pages likely already do. I'll look for an existing substitution to reuse. The form should be a data-src attribute set to file?name=<name>, which lets the viewer load the PDF through the existing file endpoint. I won't add a new route.

The name has to land in an HTML attribute, so I need to check how it gets encoded when the file name contains spaces or quotes. The test should pin down the exact attribute text, data-src="file?name=jobs-sign.pdf". It should also keep asserting the placeholders and scripts, so wiring in the viewer doesn't break the signing flow. The later signHash and signData checks stay as they are.